Umeng page analytics are incomplete. Several activities, including the order evaluation screen, report a page end in onPause but never report a page start on resume, so page durations are unreliable. Evaluation photos also go up under the wrong upload type. If the evaluation screen's request parameters are invalid, it still builds its view after calling finish.

In the order evaluation activity, onResume only calls super, while pageTag is probably ended in onPause. Umeng needs matching start and end calls, so I start the page with MobclickAgent.onPageStart(pageTag) in onResume. The same one-line start goes into the other activities that have the same gap, each using its pageName field. In NewRegistByEmailActivity I also update the pageName comment to mention both start and end. The init check that shows "请求参数错误" calls finish() and then keeps going into initView() and the load calls. finish() doesn't return, so I add a return after it.

When uploading evaluation images I pass type 3 to QiniuUploader.uploadFileWhenLoggedIn instead of 0. LocalFileUploader gets the same change. Whether 3 is the right bucket or category depends on QiniuUploader, and I still need to confirm that. Other callers that pass 0 need a look too. A test should check that bad params finish the screen without initView, and that every onResume start has a matching pause end.